When a TimePickerPreference has no default value declared, its saved time is ignored on setup and the preference appears empty. It should still show the time stored in shared preferences even without a default.

Today onSetInitialValue only does anything when defaultValue is an Int. It turns that Int into a string fallback for getPersistedString and assigns the result to timeValue if it isn't blank. When the preference is declared without a default, defaultValue arrives as null. The Int check then fails, and the stored string is never read, so timeValue stays null even though a time is persisted.

I want the null case to take the same path as the Int case. I'm widening the condition to accept null and passing defaultValue?.toString() as the fallback. That means getPersistedString can now return null when nothing is stored, so the blank check has to become isNullOrBlank. A default of some other type still skips the block. I'm updating the comment to say so. Tests should cover four cases: null default with a stored value sets timeValue, null default with nothing stored leaves it null, an Int default behaves as before, and a stored value wins over the Int default.